The event-dispatch path in EventDispatcher reads badly. The member names it uses on the app event queue, the event collection, the session state and the logger companion are opaque (OooO0OO, OooO0O0, OooO0o0 and the like). That hides what the code does: add the event to the per-app session state, then flush at once when past the threshold, or schedule a delayed flush. I want these references to use descriptive names that state their role. Behaviour must stay exactly the same, so the flush logic can be reviewed and maintained with confidence.

The runnable in EventDispatcher takes the shared event store from AppEventQueue and locks on it. It looks up the SessionEventsState for the access-token app id and adds the event if a state exists; otherwise the event is dropped. Outside the lock it checks two things. If the logger's flush behaviour is not EXPLICIT_ONLY and the store's event count exceeds the queue's threshold, it flushes with FlushReason.EVENT_THRESHOLD. Otherwise, if no future is pending, it schedules the flush runnable on the queue's executor after 15 seconds. Every queue, store, state and logger member involved carries a meaningless name, and that is the whole problem.

I am renaming the references here to match their roles:
- appEventCollection, get, addEvent, getEventCount and flushThreshold for the store and its members;
- flushAndWait for the immediate flush;
- scheduledFuture, singleThreadExecutor and flushRunnable for the delayed flush;
- Companion.getFlushBehavior for the logger's flush setting.

The declarations in AppEventQueue, AppEventCollection, SessionEventsState and the logger companion probably have to change together with this. Other call sites move in the same sweep, such as the persistEvents and logEvent callers and the FeatureManager Callback and Feature renames. Any remaining users of the old names still need a look.

Control flow must not move. The null check on the session state stays inside the synchronized block. The threshold stays a strict greater-than, the delay stays 15 seconds, and the throwable handler still reports against AppEventQueue.class. AppEventsLoggerImpl.OooO0OO keeps its old name for now.

A test should pin three cases:
- An event for an unknown app id is silently dropped.
- Crossing the threshold triggers an immediate flush unless the behaviour is EXPLICIT_ONLY.
- Only one delayed flush is scheduled while a future is pending.